The view setup in ExchangeDetailActivity's initViews, like the other screens, casts every findView result by hand. The casts are redundant and noisy, and they trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

Right now initViews in ExchangeDetailActivity assigns nine fields. Each one gets an explicit cast in front of findView: TextView, Button or NetworkImageView. These casts only restate the field's declared type. The assignments themselves should be able to supply the target type. That is probably already true, if findView in BaseActivity is declared as a generic returning any View subtype. I still need to confirm this, or make it so, before dropping the casts, or the file won't compile. The same cleanup applies to the sibling activities. Some of them call the platform findViewById directly, which relies on the compile SDK providing the generic signature, so I should check that too.

Inference doesn't change runtime behaviour. If a layout id resolves to the wrong widget type, a ClassCastException still happens at the assignment. I'm not adding any type check. The comment and the button-hiding logic that follow stay as they are. No new test is needed: the build compiling cleanly, without redundant-cast warnings, and the existing screens behaving the same is what matters.